Fragment root views get their layout params from bare magic numbers (-1, -1). A reader has to know that -1 means "match parent" to understand what the code does. We want these calls to state the intent by name, across every fragment that does this, without changing how anything behaves.

In onCreateView, DetailFragment inflates detail_fragment and then sets its root layout params with new LinearLayout.LayoutParams(-1, -1). Those literals equal LinearLayout.LayoutParams.MATCH_PARENT, so the view already fills its parent in both directions. The value is correct. The problem is that it says nothing to the reader and invites mistakes. Someone might read -1 as a size, or change one argument and not see that the two go together. I'll swap in the named MATCH_PARENT constant for both width and height. That is purely a readability change: the compiled values stay the same, and so does the later updateFragState call.

The same pattern shows up in other fragments, such as the vote webview fragment and XgCommentFragment, so I'll make the same edit there to keep things consistent. It's still worth a project search for other LayoutParams(-1, -1) or (-2, ...) uses. Because behaviour stays the same, no new test is needed. A quick check that these screens still lay out full-size is enough.